The app-state holder is named `z_2`, with a field `a` and a function `g`. Those names say nothing, yet the value decides whether sync connections close, how batches are labelled foreground or background, and whether init logging runs. Callers like `CoreController.syncData` and logout pass `z_2.a` with no hint of what it means. The names should state that this is the app's foreground state, without any change in behaviour.

Right now `CoreController` submits `reportsHandler.syncData(triggerPoint, context, z_2.a)` in `syncData`, and does the same in the logout path after `batchData2`. Reading that, you cannot tell the third argument is the foreground flag. The class's own doc comment says it is "whether the app is in the foreground". Only the names are wrong, so I am giving the holder, its volatile field and its inline accessor names that say what they are, and leaving the semantics alone. I could wrap the flag in a new accessor on each caller instead. That would leave the opaque class in place and spread the indirection around, so renaming at the source is cleaner.

The class stays in the `kotlin.jvm.internal` package, and the accessor stays inline with the same body. Its comment says it must not link to app classes at run time, and a rename does not affect that. Every reference has to move with it: imports and uses in `ReportsHandler`, `CallbackRunnable`, `ReportRunnable`, `InitTask`, `CoreEventHandler` and `TestInAppHelper`, plus the fully qualified call in `InAppController`. Comments that mention `z_2.a` should be updated too. Any remaining reference probably still needs a project-wide search. A test only needs to confirm that setting the flag still reaches `syncData` unchanged and that everything compiles.